The group list on the home screen is not built today. The lambda case that fills the lazy column with channel groups, and inserts a native ad row when there are more than four groups and no purchase is stored, is parked in the library-part holder. Its native ad item content does not exist yet, so the group list with its ad slots cannot render at all. Now that the ad item content exists, this case should be part of the built multi-case lambda, so that the group list shows again with the same ad placement rules.

Case 4 currently sits in MultiCaseLambdaLibraryPart and is written against helper shapes: ListChannelScope with static item/items calls, ComposableLambdaHolder, PagerHolder, PrefStore.instance and Intrinsics.checkParameter. It casts the receiver to the list scope and reads the groups from M3UInfo. When there are more than four groups and "is_purchase" is false, it adds one NativeAdItemContent item. It then adds itemCount items, where itemCount is listGroup.size() plus listGroup.size()/9 if either ad state holds a value, and listGroup.size() otherwise. The class comment says this case waits for NativeAdItemContent. That class now exists in app.home.actions and takes two MutableStates, a MutableIntState and a variant.

I am moving the case into the built MultiCaseLambda rather than wiring the helper shapes up in place. The built class already has the real Compose types, and it is where cases 5–7 live. There it becomes a LazyListScope receiver with a MutableIntState pager argument. It uses checkNotNullParameter and PreferenceStore.get, calls channelScope.item with null key and content type, and calls items with a content-type function that returns null. Each content is wrapped in ComposableLambdaImpl with the same keys (-1679389609 and 1359226793), so group identity stays stable. The logic stays the same. A null M3UInfo or null group list adds nothing. The ad row needs strictly more than four groups. The extra slot per nine groups applies only while some ad is loaded. NativeAdItemContent keeps variant 3 and MovieItemContent keeps variant 1.

In this file I only delete the case body, leave a pointer to where it now lives, and update the class comment so that only case 8 is still waiting. The default-branch comment in MultiCaseLambda needs the same correction. A test should pin down the counts. With four groups there is no ad item, with five there is one. With eighteen groups and an ad loaded there are twenty items, and with no ad there are eighteen. A stored purchase suppresses the ad row.